The clear button in our edit text with a built-in clear icon does not respond in right-to-left layouts. Tapping the icon, which sits on the left in RTL, does nothing, while taps on the right side are wrongly treated as clearing. Separately, every touch-down fires a click, even when the field already has focus. The clear icon should work in both directions, and clicks should fire only when a touch actually focuses the field.

Right now isTouchOnClearIcon assumes left-to-right. It counts a hit when x is at or past right - left - paddingEnd - clearIconSize * 2. The icon sits in the end slot of compoundDrawablesRelative. In RTL that slot is on the left edge, so taps on the icon miss and taps near the right edge clear the text. I'll keep the null check on the end drawable as an early return. When layoutDirection is View.LAYOUT_DIRECTION_RTL, the hit zone becomes x <= paddingEnd + clearIconSize * 2. In RTL, paddingEnd is the left padding, so the zone mirrors the LTR one. Using the relative padding keeps it tied to the same drawable slot, so I don't need to swap in paddingLeft or paddingRight.

In onTouchEvent, performClick runs on every ACTION_DOWN that is not a clear touch. I'll limit it to a touch-down that will actually take focus: the view is not focused yet and isFocusableInTouchMode is true. Repeated taps inside a focused field then stop firing click listeners from the touch-down. Tests should cover RTL taps inside and outside the mirrored zone, LTR behaviour staying the same, no drawable meaning no hit, and one click only on a first touch that gains focus.